The filename dialog in the base `ViewBindingActivity` sizes its window with the bare numbers -1 and -2. Readers have to remember that these mean match-parent width and wrap-content height. The call should state its intent directly, with no change in how the dialog lays out. This matches a wider cleanup of magic numbers across the app.

The save-filename dialog is built in the base activity: a `Dialog` with no title, the `dialog_save_filename_type` layout, and then `dialog.window!!.setLayout(-1, -2)`. Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT. So the dialog already spans the width and sizes its height to its content. Nothing is broken; the raw numbers just hide that intent. Elsewhere the same cleanup swaps gravity 17 and layout -1/-2 in the Java activity for named constants, and an SDK 23 check for `VERSION_CODES.M`.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. `WindowManager.LayoutParams` would also work, since it inherits the same fields. `ViewGroup` is the more familiar spelling, though. The constants compile to the same -1 and -2, so behaviour is identical and no test is needed beyond checking that the dialog still opens full-width and wraps its height.